The codebase is full of casts that do nothing: a generic `toArray(new String[0])` result cast to `String[]`, values cast to the type they already have, a doubled `(Boolean) (Boolean)`, and an `(IEditCalendar)` cast on a constant in an identity comparison. Compilers and IDEs flag these as redundant-cast warnings across the calendar controller and many dialogs, table models and panels. That noise hides real warnings and makes readers wonder whether a cast guards against something. I want these casts removed so the code says only what it needs to, with no change in behaviour.

In the calendar panel controller, several expressions already have the type being cast to. `getActiveInstanceSet().toArray(new String[0])` returns a `String[]` through generics, so the `(String[])` is dead weight. Judging by the generic signature of the call, `CalendarChooser.getSelection` with a `List<IEditCalendar>` argument probably already returns `IEditCalendar`. Casting `getItemAt` results to `Object` does nothing. The `calendarOrCycleExists` call casts `post()` to `Boolean` twice, and only one of those casts is needed because `post()` probably returns `Object`. The `calendar == (IEditCalendar) NO_CALENDAR` check drops the cast with no effect only if `NO_CALENDAR` is declared as an `IEditCalendar` or a subtype, which I should confirm. The comparison stays a reference identity check either way.

The fix is to delete the redundant casts and leave the statements otherwise alone. I could suppress the warnings instead, but that keeps the misleading casts. I could also rewrite the code to use different collection types, but that widens the change for no gain. I keep the `(String)` casts on `JOptionPane` results and on `obj` inside the instance loop, because those narrow from `Object` and are needed. I also keep the `(Boolean)` on `post()`. Removing a cast never changes behaviour as long as the expression's static type already matches. The compiler verifies that: any spot where it doesn't match fails to build rather than misbehaving.

The same cleanup goes through the other files. There the casts to `String[]` are removed on `toArray`. The `(TreeSet<String>)` casts on `getActiveInstanceSet()` and `IEditContext.getMachineSet()` go only if those methods are declared to return `TreeSet<String>`, which I need to check. Also removed are `(Boolean)` and `(String)` on typed map gets, `(String)` on `toString()`, and `(int)` on an `int` height. No new tests are needed. A clean compile with the redundant-cast warnings gone is the check, and existing tests should pass unchanged.